When a member who has not signed up refreshes their achievements for an application more than once, the achievement list fills with duplicate rows. Each refresh should replace the earlier pooled rows, so each result appears exactly once however often the refresh runs.

The refresh path in BoeApprIndividualAchievementServiceImpl loops over the employee ids. For each pooled BoeApprIndividualAchievement with no signUpId, it calls super.delete(TABLE_CODE, pooled.getAchievementId()) before fresh rows are written. Duplicates build up, so that single-string call is probably not deleting by primary key. It likely resolves to a different delete overload on DefaultService than the id-array one. I still need to check what that overload does with a bare string. The smallest fix is to pass the id as a one-element String array so the key-based delete runs. Rewriting the cleanup as a condition-based delete would also work, but it is a bigger change than the bug needs. Rows that carry a signUpId must still be left alone.

The test sets achievementYears to 2024 and 2025 on an application. It refreshes twice as zhaoliu, who has no sign-up, and checks that each refresh returns code 0. It then asserts that getMyAchievement returns reviewRatingShortDesc values matching exactly "B+" and "B" in any order. A duplicate from the second refresh would add an extra entry and fail that match.